Leaving the algorithm options page crashes the app when the watershed sensitivity, rejection percentage, trash area factor or touching area factor field is empty or holds something that is not a number, such as a lone ".". Only the min/max seed length fields are guarded today. An empty or unreadable field in any of these four should keep whatever value is already stored, so that a half-edited field neither crashes the app nor wipes a working setting.

In onPause the fragment writes every field straight into settings. The seed lengths are replaced with defaults before they are read. The other four fields are not. Watershed sensitivity and rejection percentage go through Integer.parseInt, and the two area factors go through Float.parseFloat. An empty string or a lone "." throws NumberFormatException out of onPause and takes the activity down. The existing comment even says these fields are expected to hold integer or numeric text and are not checked.

I do not want to reuse the seed-length approach of resetting to defaults. For these fields the better result is to keep the stored value, which the getters already give me. So I'll add one small helper that takes the EditText and the stored value, tries Float.parseFloat, and returns the stored value on NumberFormatException. The two int settings cast the result back with (int). This also lets "50.0" parse where Integer.parseInt would have rejected it; the cast truncates any fraction, which is fine for sensitivity and percentage. One helper covers all four fields instead of four try/catch blocks. I'll rewrite the comment to say that empty or unreadable fields keep their stored value and that only the seed lengths fall back to defaults.

The test should extend the existing invalid-seed-length case. It should empty the sensitivity, rejection and touching factor fields and type "." into the trash factor, then pause. It should check that the seed-length toast and defaults still appear, and that the four settings still hold their earlier values: 50, 10, 0.5 and 2.0 in the test setup.